In the resource download service, single files that are not the version file or the build-tag file are saved to the wrong path, because the target folder is used with no trailing separator. Separately, the logged label for each cleared download task shows the wrong state. Files should land inside the folder, and the log should report each task's real state.

For single-URL tasks, downloadSingleFile receives localResMainFolder when the URL is VERSION_FILE_URL or BUILD_TAG_URL, and localFileFolder otherwise. localFileFolder probably lacks a trailing separator, and downloadSingleFile probably appends the file name straight onto its folder argument, so the file ends up as a sibling of the folder with a merged name. I'll append File.separator at this one call site rather than changing downloadSingleFile. That function is shared with the localResMainFolder branch, which probably already ends with a separator, so changing it could produce a doubled separator there. I still need to check how localFileFolder is built elsewhere. A test should confirm a non-version file lands inside localFileFolder.

In both cleanup loops, including the one over DownloadGroupEntity, the switch that builds the state label reads getTaskType() instead of getState(). So cases such as -1 ("未知状态") are matched against the task type, and the logged label is wrong. Per the comment, the label only goes to the log and every record is removed either way. Switching both loops to getState() therefore fixes only the logged text, not which records get removed.